ResultCallBack implementations across the app name their three parameters inconsistently: dataCount/data/message, errorCode/json/result, type/data/msg and others. That hides what each argument really holds, and MainActivity needs a comment to explain that "msg" is the service name. Every callback should use one clear, shared set of names.

In this activity, onReceiveData takes (dataCount, data, message) and parses data into PeccancyContentBean rows. onReceiveError takes (errorCode, message, errorData). Elsewhere the same callbacks are named differently. MainActivity's onRefreshData compares its third argument against NetHttpClient.SERVICE_GET_USER_INFO, which shows that the third value is a service name and not a message. MessageBoardListActivity checks the first argument against 2006 and 2007, which fits a return code. The names retCode, response and service describe what is passed, so I am applying them everywhere. The other route would be to document each variant, but that keeps the inconsistency in place.

The change is a rename only. The behaviour stays the same: the page == 1 handling, the spinner stops and the parsing are untouched, and every body reference is updated, such as data becoming response. I still need to check the remaining ResultCallBack and onRefreshData overrides in files I haven't touched yet. No new test is needed, so I'll rely on the build compiling and the existing behaviour staying unchanged.